The process-level lifecycle code still drives its own event type through a registry with unclear member names such as `a` and `d`. It should use the standard androidx lifecycle events and registry, so that observers and the ON_START/ON_STOP/ON_RESUME/ON_PAUSE transitions work with the usual androidx API.

Right now `ActivityLifecycleCallbacks` emits ON_STOP through `registry.handleEvent(LifecycleEvent.ON_STOP)`. It does this when the holder's started count drops to zero and `firstResume` is set, then it raises `firstStart`. The registry in `LifecycleOwnerHolder` is typed as `androidx.lifecycle.a`, with a `d` method, and observers take a project-local `LifecycleEvent`. I am moving the whole path onto `LifecycleRegistry.handleLifecycleEvent` and `Lifecycle.Event` in one pass. A partial move would leave the holder, the observer interface and the callbacks disagreeing on the event type, and nothing would compile. The conditions and flag updates stay exactly as they are. Only the call and the enum change.

Alongside this file, the start callback, `LifecycleStateObserver`, `StateObserver` (which now extends `LifecycleObserver`), the runtime annotation and the delayed-pause runnable all need `Lifecycle.Event`. Leftover uses of `LifecycleEvent` or `LifecycleListener` elsewhere still need a look. A test should check that the last activity stopping after a pause emits ON_STOP exactly once and that the next start emits ON_START again.